On a 4G light device with several lights, tapping one light's switch in the device page's light list does not act on that light alone. The switch request names the device instead of the light, so the wrong light, or every light, may change. Tapping a row's switch should change only the light in that row and leave the other lights as they are.

Today DeviceMessageJson.reqCtrlSwitch builds a JSON_CMD_SWITCH_CTRL_EX message and puts the device id into both Id and I, with S carrying the position and R fixed at 1. That works for the whole-device switch dialog in MaNewNbActivity, where positions 0 and 1 send 1 or 0. In the per-light list, though, the tap handler sets m_s32Num and calls the same method, so the light's own I never reaches the message. The device cannot tell which light is meant. I will add a separate parameter to reqCtrlSwitch for what is being switched, and keep Id as the device. The list handler will pass the tapped light's getI() as a string. The dialog will pass m_strDevId twice, so its message stays as it is. Every other caller of reqCtrlSwitch still needs checking for the new signature.

For the test I set the fake device's DevType to 0x43000000 and give it two lights, Porch and Garden, both off. I open the light list and wait for two rows. Then I turn both lights on in the fake's data, so the second row's switch sends S 0. I tap that row's iv_switch and wait until the second light reads 0. Finally I check that the first light still reads 1, which shows only the chosen light was switched.